The Kurotsuchi boulder attack spawns falling boulder blocks where it is aimed, and when the spawn spot is already occupied, the existing block is overwritten and lost. Boulders should only appear in empty space so the attack never deletes world blocks.

Right now spawnBoulderBlock calls FallingBlockEntity.fall directly at BlockPos.containing(position). That helper places the falling entity by replacing whatever block sits at that position. So if the computed spot lands inside terrain or a player's build, the block there is lost and a boulder flies out in its place. Nothing in the method checks the target first.

The simplest fix is to compute the BlockPos once, check level.getBlockState(spawnPos).isAir(), and return early when it isn't. That skips that one boulder instead of destroying anything. I could also try to shift the spawn to a nearby free spot, but that would change the attack's shape and aim, and skipping keeps things predictable. Non-air blocks that could be replaced, like grass or water, also count as occupied under isAir, which is acceptable. A test should confirm that a spawn inside a solid block leaves the block intact and creates no entity, and that a spawn in air still launches the boulder.